Several event streams on the settings view model have names that say nothing true about what they carry. cacheSize actually signals a completed logout. elapsedTime signals a successful phone change. wxBound and submitStatus carry the account log-off outcome and its error code. deleteId, smsCountdown, addressId and shippingId are timestamps for feedback submission and for address create, modify and delete. Anyone reading a screen's collectors is misled about what triggers them. I want each stream named for the event it reports, with behaviour unchanged.

Every stream on SettingVM is a plain MutableSharedFlow. Their names look left over from other purposes. cacheSize receives a timestamp when the logout payload is true, and SettingActivity uses it to run the sign-out sequence. elapsedTime is stamped after a successful phone change. wxBound receives the Boolean result of accountLogOff through the result collector. submitStatus receives the error code through the error handler. deleteId fires on feedback success. smsCountdown, addressId and shippingId fire on address submit, modify and delete, and ShippingAddressActivity reloads the list on each of them. Nothing is functionally wrong. The names just contradict the comments and the collectors around them, which makes the log-off and address flows hard to follow.

I keep this a pure rename: logoutTime, phoneChangeTime, logOffResult, logOffErrorCode, feedbackSubmitTime, addressCreateTime, addressModifyTime and addressDeleteTime. I could merge the three address flows into one, since they all trigger the same reload. But separate streams keep each producer independent and keep the change free of behaviour changes, so I leave them apart. Types stay the same and no replay or buffer is added. The fact that an emit with no collector is dropped is left as it is. The comment in accountLogOff that names the reporting flows has to follow the rename.

All producers and collectors have to move together. That means the logout, phone-change, feedback, address submit, modify and delete helpers, the log-off collector and error handler, and the Setting, ChangePhone, LogOff, FeedBack and ShippingAddress activities. Comments that still mention the old names, such as isWxBound, need updating too. UserInfoVM has the same kind of mismatch, so its flows get renamed alongside these. Every one of its call sites still needs a look.

Compilation catches any missed reference. A test should check that each producer emits on its renamed flow and that the matching screen reacts: sign-out, log-off clearing, the error toast, and the address list reloading.